The theme's colour holder exposes every palette role as a `MutableState<Color>`. Composables that want a plain colour, such as text styles that pass `AppTheme.colors.onPrimary` straight into a `TextStyle`, do not type-check against it. Many screens also ask for colours under their own role names, like `textPrimary`, `hintText`, `divider`, `buttonPrimary` or `accent`, and the holder has no such names. Colours should read as plain `Color` values and still recompose readers when the underlying state changes. Each screen-level role name should resolve to the palette role it stands for, so those screens build against the theme.

Right now `AppColors` takes fourteen `Color` constructor parameters and wraps each one in its own `mutableStateOf`, exposed as a public `MutableState<Color>` property. To read a colour you have to write `.value`. The convenience getters `getPrimary`, `getOnSurface` and so on exist only to do that unwrapping. Code that treats `colors.onPrimary` as a `Color`, like the typography helpers that build `TextStyle(color = AppTheme.colors.onPrimary, ...)`, gets a state object instead. On top of that, screens refer to roles such as `textPrimary`, `iconTint`, `inputBackground` or `border`, and `AppColors` doesn't define them at all.

The cleanest fix is to keep the per-role state and stop exposing it. I'll delegate each property with `by mutableStateOf(...)`. The property type then becomes `Color`, and every read still goes through the state's `getValue`, so a read during composition is tracked just as a `.value` read was. I could have added `.value` at every call site, or turned the properties into plain `val Color` fields. The first leaves the awkward type in place and touches far more code. The second would drop snapshot tracking entirely. After the change the existing getters simply return the property. They stay as they are for callers that already use them.

On naming: the Kotlin property `primary` compiles to a JVM getter `getPrimary`. The separate Kotlin property named `getPrimary` compiles to `getGetPrimary`, so the two don't collide. I'll still pin each delegated getter with `@get:JvmName("get…")` so the JVM-facing names stay fixed regardless of the delegation. It also makes explicit which getter is which when these classes are used from Java.

For the screen-level names I'll add read-only computed properties, each mapping to one palette role. The mappings are `onPrimary` for primary text, labels and primary icons; `outline` for hints, secondary text, disabled text, secondary icons, borders and `onSurfaceVariant`; `surfaceVariant` for dividers and secondary buttons; `onSurface` for `secondary` and input and field backgrounds; and `primary` for primary buttons, button backgrounds and `accent`. Because these are getters rather than stored copies, each read reaches the live state and the animated instance built in `AppTheme` reflects the current frame.

Some fallout needs a look. Anything that reads `colors.x.value` expecting a `Color` will now resolve to `Color.value`, which is the packed `ULong`. That will fail to type-check where a `Color` is required. The theme composable still does this for `background`, `outline`, `cardText`, `success` and `warning`, so those reads have to drop `.value`. Anything that wrote into a role's state through `.value = ...` also loses that path, because the delegated properties are `val` with no setter. The comment on the shared top-level instance talks about values written into its states, so any such writers need checking. Because `LocalAppColors` and `LocalDarkMode` change in the theme file, their readers probably need a pass too.

A test should build an `AppColors` with fourteen distinct colours and check two things. First, each property returns its own constructor argument and the matching `getX` getter returns the same value. Second, every alias equals the role it's mapped to, for example `hintText` equals `outline`, `divider` equals `surfaceVariant`, `inputBackground` equals `onSurface` and `accent` equals `primary`. That pins the mapping so a later palette edit can't silently reroute a screen colour.